The override methods in the BrandSpecs subclasses have drifted out of step with the base class's hook names. NavigationMode and the other brand configs still use old or mismatched names, so their customizations no longer line up with BrandSpecs. Each override should match the current base-class method name again, so the code compiles and every brand's behavior takes effect.

NavigationMode extends BrandSpecs and overrides four hooks under names that no longer fit the base class. onViewAttached sets up the home button. getAccentColor returns fc_gray. createNavView builds a MyDictionariesDrawer. createSubMode returns a CustomDrawableMode. The sibling configs drift the same way, each with its own names for the same hooks: DemoDictionaryConfig has createNavView and bindWordRow, PonsSettings has getDictionaryTitle, and DictionaryAppConfig2 has bindWordListItem. Because of the @Override annotations, these methods fail to compile.

I am renaming the methods in NavigationMode to setupActionBar, getHighlightColor, createNavDrawerState and createDrawableProvider. I leave the bodies alone, since only the names are wrong. I do not add aliases in the base class, because the names need to agree across every brand. The other configs need the same treatment, and so do super calls like the ones in PonsSettings. Callers inside the project, such as where the base class is called for createSession, should probably be checked. A compile of every brand flavor, plus a check that each brand's drawer and colors still show, would confirm the fix.